The `DesignSystem` facade object exposes many components, but not the content-based Button, SectionHeader and Placeholder from the molecule, material and organism packages. Callers who want them have to import them by their full package paths instead of reaching them through `DesignSystem`, like the other components. Please make `DesignSystem.Button`, `DesignSystem.SectionHeader` and `DesignSystem.Placeholder` available with the same parameters and defaults as the underlying components. The goal is for feature code to use a single, consistent entry point into the design system.

Today `DesignSystem` extends `WasabiComponents` and already forwards several composables to their package-level implementations, passing each argument through by name. The content-based Button in `molecule.button`, SectionHeader in `material.sectionheader` and Placeholder in `organism.placeholder` have no such forwarders, so they can only be reached by importing them directly. I'll add thin wrappers that follow the same pattern: same parameter list, same defaults, and arguments delegated by name to the fully qualified target. Fully qualifying the target avoids the call resolving back to the member function of the same name.

For Button I'll mirror the signature: onClick, content, modifier, shape defaulting to `ButtonShape.Large`, colors to `ButtonColors.Primary`, enabled, clickable, loading, an optional progress lambda, contentPadding defaulting to horizontal `Spacing.SPx4`, and a nullable interactionSource. The underlying Button probably carries a deprecation, so the wrapper needs `@Suppress("DEPRECATION")` to compile cleanly. I'm not marking the wrapper itself deprecated. Whether it should be is worth checking against the underlying annotation. SectionHeader takes content, modifier, size defaulting to `SectionHeaderSize.H1` and colors defaulting to `SectionHeaderColors.Default`. Placeholder takes only content and modifier.

The risk is drift: if my defaults differ from the underlying ones, callers get different visuals depending on the entry point. I need to check each default against its target, especially the contentPadding and the shape. I also need to check that the new `Button` name doesn't clash with any overload inherited from `WasabiComponents` with a compatible signature. The new imports (`PaddingValues` and the content, colors, size and shape types) must resolve. A test should render each wrapper and the direct component with the same arguments and check they match. Its main job is to pin down that the defaults line up.